The backup JSON adapters end their reflective construction by storing the result in a throwaway local and then returning it on the next line. This is noise repeated across every snapshot adapter. Tidy the user-profile adapter, and its siblings, so construction reads directly, with no change to behaviour.

In BackupUserProfileSnapshotJsonAdapter, after checking that weightOriginalUnit is present, the code calls localConstructor.newInstance with weightKg, weightOriginalValue, weightOriginalUnit, updatedAtEpochMillis, the boxed _mask0 and a trailing null. It stores the result in objNewInstance, then casts and returns it. The local adds nothing. It is never reused, and any Throwable from newInstance is still caught and passed to sneakyThrow. So I fold the call into the return and keep the same arguments and the same cast to BackupUserProfileSnapshot.

The same pattern appears in the tracked-date, version-envelope, snapshot, settings, medication-log, schedule-time and blood-test adapters, and I apply the same fold there. Where the constructor is already typed, as in the medication-log and settings adapters, I drop the cast or the typed local as well. Nothing about mask handling or the default constructor changes. The existing round-trip tests should still pass. A test worth pinning down is one where an absent weightOriginalUnit still raises the missing-property error, and one where reading a full profile still gives back equal values.